EncryptionConverter's parsing of an encryption type string uses a one-letter local, `t`, for the trimmed input. It is hard to follow next to the other locals. The wanted result is a descriptive name with no change at all in how any input maps to an Encryption value.

Right now the method returns Encryption.UNKNOWN for a null or blank input. Otherwise it trims the input into `t`. If `t` is all digits, it indexes a table of five known values, and a code past the end gives UNKNOWN. If not, it uppercases `t` with Locale.US, strips the characters -, _, / and space, and matches the result, so "OPEN" maps to NONE. The cryptic `t` sits beside clear names like `code`, `known` and `name`. The same kind of cleanup is going on elsewhere, for example `s` becoming `text` in DeviceType.fromString and numbered method names losing their suffix.

I'll rename `t` to `trimmed`, because that is exactly what it holds, and replace it at all three uses. The logic stays untouched. The variable is local, so no callers change. Existing tests should still pass without edits. It's worth confirming that digit codes, separator-free names and "OPEN" still map as before.